The information screen's tab handling reads readiness flags on the news and report fragments by names that do not match the flags those fragments now expose. As a result the screen does not build, and the news and report tabs cannot send their init signal. Readiness should be checked against the fragments' current state fields so those tabs initialize as before.

In the tab-selection handler, case 0 checks Info_NewsFragment.viewCreated or Info_NewsFragment.initialized before posting "Info_NewsFragment_init". Case 2 checks Info_ReportFragment.viewCreated or dataInitialized before posting "Info_ReportFragment_init". The startup path repeats the news check. The fragments' static flags have probably been renamed in the related fragment files. The news fragment's "initialized" looks like it is now dataInitialized. The report fragment's pair looks like isViewInitiated and isDataInitiated. So these references need to follow those names. The simplest fix is to rename the references here rather than add aliases on the fragments. Aliases would leave two names for one state and let them drift apart.

The logic stays the same: still an OR of "view exists" and "data already loaded", still gated by containsTabState inside the tab handler, still posting true. The startup check for the news tab has to match case 0 so the first tab behaves like a selected one. I should probably grep for any other readers of the old names. A test should check that selecting tab 0 or tab 2 posts the init event when either flag is set, and does not post it when neither is.